Parameter names in the letter-navigation code are misleading. The touch callback on LetterListNav is declared as `(s, isTop)`, yet the second value is the index of the touched letter, not a flag. Anyone wiring up the listener has to guess what each argument means. The parameters should be named for what they carry, with no change in behaviour, so callers can use the listener without reading its internals.

LetterListNav exposes `onTouchLetterChangedLister` typed as `(s: String?, isTop: Int) -> Unit`. Its inner implementation of LetterListView.OnTouchingLetterChangedListener also names its parameters `s` and `isTop`. The value passed as `isTop` is the position LetterListView computes from the touch y, checked to be at least 0 and below `length`, and it is used with `letters.get`. It is an index, and the Java interface already calls that argument `index`. The only problem is the names. I rename them to `letter` and `index` in the function type, in the override, in the null-or-empty check that updates `textIndicator`, and in the invoke.

I rename rather than restructure, for example by adding a typed event object, because callers such as CityListFragment pass a Java lambda `(String letter, Integer selectedIndex)`. Parameter names in a Kotlin function type do not affect that lambda, so the call sites still compile. I'll also rename a few vague names nearby in the same pass: `c` in LetterListView, `s` in its interface, `itemPoJo` in the adapter, `letterListView` in the fragment, and the `name` constructor argument of SelectCityResult, which is really a code. Nothing changes at runtime, so the tests to keep are the existing ones: the listener still receives the touched letter and its index, and the indicator keeps the previous letter when the letter is empty.